Initializing TelsavioSdk with an Activity (or any context other than the Application object itself) crashes because the AppsFlyer ad-revenue setup casts the passed context straight to Application. The SDK should accept any valid Context and still initialize ad-revenue tracking.

Right now, at the end of the initialization method, the SDK builds AppsFlyerAdRevenue.Builder by casting the caller's context directly to Application. The existing comment already admits that an Activity context fails there, which means a ClassCastException whenever a host app calls init from an Activity, a Service or a wrapped context. The earlier calls in the same method, QuasaNex_2.LsCentersChallenges and SpeedBannerHorizontal_2's LsCentersChallenges, take the plain context. So the cast is the only place that demands an Application.

The fix I'm choosing is to take context.getApplicationContext() and cast that instead. In a normal app process this returns the Application instance, so the cast holds for every kind of context. I'd rather do this than add an instanceof check that skips AppsFlyer for non-Application contexts, because skipping would silently drop revenue tracking. It is also less churn than changing the public signature to take an Application. One edge case is a custom context wrapper whose getApplicationContext() returns something other than the Application. That is rare, and I'll accept it. I'll update the comment to match. A test should call initialization with an Activity context and check that it no longer throws and that AppsFlyerAdRevenue gets initialized.